Creating an envelope misbehaves in three situations. If the custom-field aggregate cannot be opened, the failure is silently ignored and processing carries on with nothing to read, so the real error never reaches the caller. A file location without an extension makes envelope creation fail instead of just leaving the extension unset. When content is streamed in and several file names are given, only the first document receives the data and the rest come out empty. All three should behave sensibly: surface the real error, tolerate extension-less files, and give every document the streamed content.

In the custom-field setup, the processor opens the table reader for rec.get("CustomFieldAggregate") inside a try whose catch is empty, then calls cdr.next() straight away. If TableReaders.open throws, cdr is probably still null, so the user gets a null dereference, or some later confusing failure, in place of the actual cause. I'll rethrow through Errors.wrap(ex1) so the original exception reaches the caller. Logging and continuing would not help, because the loop that follows needs the reader.

In the file-location branch, each path from splitting "filelocation" on ';' gets StringUtil.getExtension(...).substring(1) to drop the leading dot. For a path with no extension, getExtension probably returns an empty string, and substring(1) then throws. I'll check the extension with StringUtil.isEmpty first and only put fileExtension when there is one. Documents without an extension still get their base64 body and documentId, plus a name when filename is empty, just no fileExtension field. The comment should say "if any" to match. I should also confirm whether getExtension can return null. If it can, isEmpty still needs to cover that case, so that is worth a look.

In the streamed-content branch, the loop over filenames calls StringUtil.readAll(this._in) once per document. An input stream can be consumed only once, so the first document gets the bytes and every later one gets empty base64. I'll read and encode the stream once, before the loop, and reuse that string for each documentBase64. Every document therefore carries identical content, and a comment will record that this is intended. Re-opening or resetting the stream is not an option here, because the processor only holds _in.

Tests should pin down four things. A failing aggregate open raises the wrapped error instead of a null-pointer error. A filelocation list that mixes "a.pdf" and "noext" produces a fileExtension of "pdf" for the first document and no fileExtension for the second, with no exception. Streamed content with two or more FileName entries gives every document the same non-empty documentBase64. The existing single-document paths keep producing the same JSON as before.